The base class for immutable collections and its abstract methods carry names like xw, g, b, a and j that say nothing about their purpose. The single-element collection Q40 inherits them too, so it is hard to read or extend. Give them descriptive names, with behavior unchanged.

Today Q40 extends an abstract base called xw. Its overrides have one-letter names. g returns false to say the collection is not a view of a larger one. b writes the element into dst at offset and returns offset + 1. a returns ImmutableList.of(element). j just defers to the superclass serialized form, which builds an ArrayList copy. The base class's own comments already describe each method, so the names can come straight from those: ImmutableCollection, isPartialView, copyIntoArray, asList and createSerializedForm. I am renaming them rather than adding wrapper methods so that the old short names cannot linger as a second API.

The base class and every subclass have to be renamed together. Otherwise an @Override will no longer match and compilation breaks. Any other callers of a(), b() or j(), and any other subclasses of xw, still need to be found and updated. A test should show that copyIntoArray at offset 4 returns 5 and stores the element, that asList holds just that element, and that isPartialView is false.